In the photo picker, two things go wrong once photos are chosen and the user browses albums. The album list shows a photo count for each album that seems to count more than the album's photos; the "all photos" entry should show only how many photos it holds. Worse, after switching to another album and back, the cells the user has already chosen lose their check mark, though they are still chosen. Picking several photos across albums should work, and the user must be able to see which ones are selected. Tests should cover both.

Each grid cell is a PhotoPickAlbumView, and the grid adapter marks a chosen photo by calling setSelected on the cell itself. The check mark image (photo_pick_check) only draws from that inherited state. That holds until the grid lays its children out again, for example after the user picks an album and then goes back to "all". The GridView resets each child's own selected state during that layout, and it does so after the adapter has set it. So the mark vanishes even though the photo is still in the chosen set. Setting the state again in getView would not help, because the reset comes later. So I'll override setSelected in PhotoPickAlbumView to put the state on mCheck, found in onFinishInflate, and not on the FrameLayout. The adapter's call still lands where it should, and the grid's own reset of the cell no longer reaches the check mark. The class comment should explain this.

The album count is a separate issue. The "all" album's count label (photoCount) probably includes something that is not a photo, perhaps the camera entry that the grid puts first. I still need to look at the album adapter and make it count photos only. With the test fixtures, the all-photos row should read "(7)".

For the tests, the album switching checks now sit in the test that picks up to six images, where no photo is chosen, so they prove nothing about marks. I'll move them to the test that opens the picker with request 1002, after two taps. There I'll check that there are three albums and that the first row reads "(7)". Then I'll switch to Screenshots and confirm its name and its two items, and switch back to the first album. After that I need a short wait (later(100)) rather than a bare idle, so the grid actually lays out again. Then I'll assert there are seven children and that only the first two have photo_pick_check selected. The first two are the ones that were tapped.

Because grid is now declared earlier in that test, the later `GridView grid` for the cover picker has to become a plain assignment. The rest of the test, finishing the picker and checking the inserted blocks, stays the same.